On the loading page of the order-in-progress screen, failed requests give the driver no feedback. If the order details fail to load, or the loading confirmation fails, the driver sees nothing and does not know to retry. Each failure should show a clear toast message.

In Fragment_Load there are two network callbacks whose onError bodies are empty. One fetches the order details into a Bean_OrderDetail. The other sends the loading confirmation. When the server can't be reached, both fail silently, so the driver has no sign that anything went wrong. The sibling arrived fragment is being given the same treatment. For the details fetch I'll reuse the shared message constant ResponseConfigs.SEEK_GOODS_DETAIL_RESPONSE_FIAL, which is probably the text 求货详情数据请求失败 that the tests wait for. That needs the ResponseConfigs import. For the confirmation failure I'll use a literal, "装车确认失败", which parallels the unload message "卸车确认失败".

The unload side also dismisses mDialog on failure, and on a JSONException as well. I still need to check whether this fragment's confirm path shows a progress dialog. If it does, the dialog should be dismissed in onError too. getActivity() can be null if the fragment has detached by the time the callback fires, so that is worth a check. A test should point the REST base at an unreachable host and then assert the toast text.